A history file in a persistent store whose header is bad or missing, as on a new store, stays stuck. It cannot take its store to rewrite the header, so clearing it never gets it recording. A file should be refused its store only when its range is truly unusable.

Today `claim()` returns 0 for any nonzero `status`. That treats every status as fatal. Subclasses use their own status values, such as a history file marking that its header is not valid. Once such a status is set, the subclass can no longer claim the store to write a fresh header, which is exactly what it needs to do. My plan is to refuse only on the statuses that mean the range itself is unusable: 1, 2 and 6. Every other status passes through, and the subclass decides what to do. I am keeping an explicit list of refusing statuses rather than adding a subclass hook. The base class owns these meanings, so the list is short and easy to check.

One side effect: status 4, the one set when the service's own `claim` fails, now allows a later retry instead of blocking for good. That seems right, but the other callers probably need a look. The doc comment has to say which statuses refuse and that the rest belong to the subclass. A test should start an app on a new store and see the history status as 7. After invoking clear it should read 0. After running and restarting, the records written before and after the restart should all be in the store file.